Size and spacing modifiers in our composables are currently built by calling the Compose layout helpers directly from many places. That includes default minimum size, fixed width, height and size, and spaced-by arrangements. We want all of these to go through a single project-owned entry point, so their behaviour can be changed, checked or instrumented in one place, while banners and dialogs look exactly the same as today.

Today the banner composable builds its layout modifier with SizeKt.defaultMinSize(filled, 0.0f, bannerHeight, 1). The 86 minimum height is set that way. It then builds the leading spacer with SizeKt.width(emptyModifier, bannerHeight) and the trailing spacer with SizeKt.width(emptyModifier, Dimens.large). Other composables do the same thing with SizeKt.size, SizeKt.height and Arrangement.spacedBy. Since every screen calls the library helpers itself, nothing sits in between where we could adjust these modifiers for the whole app.

I'll route these calls through a shared app.sync3.ComposeModifierCalls holder. It will keep the same argument order, including the trailing mask argument 1 on defaultMinSize, so each call site becomes a simple swap of the receiver. I'm not rewriting the layouts or wrapping the spacer components, because the goal is a single entry point with the same behaviour. Calls to fillMaxWidth stay as they are for now. The wrapper has to return exactly what the underlying helpers return, or banner height and spacing will drift. A test should check that the banner still has a minimum height of 86 and can grow taller, that the leading spacer is 86 wide, and that the trailing spacer matches Dimens.large.